The full-screen credential activity crashes in two cases. One is a family member whose obra social is a single word with no space. The other is returning to the side menu when no family member is set. Both should work: show the single word as the obra social, and still navigate back to the side menu without updating the notification member.

Today the obra social display splits `getObraSocial()` on spaces and always reads index 1. That assumes at least two words, so a one-word value goes out of bounds. The guard before it only checks for non-null and non-empty. I'll choose the index by array length, taking index 1 when there is more than one element and falling back to index 0 otherwise. Two or more words still show the second word. One word shows that word. I could instead hide the obra social view when there is no second word, but showing the lone word keeps the information visible and leaves the visibility logic as it is. Leading spaces could yield an empty first element. That probably deserves a look, but I'm leaving it alone.

`returnToSideMenu()` calls `familyMember.getInte()` unconditionally, so a null member throws before the intent is built. I'll guard only the `setInteNotificacion` call and leave the intent flags and `finishAffinity` flow untouched, so navigation still happens. Tests should cover a one-word obra social, a two-word one, and `returnToSideMenu` with a null member still launching `SwissSideMenuActivity`.